Contact helpers in ContactUtils are reached through a singleton holder, so Kotlin callers need ContactUtils-prefixed calls. Kotlin callers should call the contact helpers as plain package-level functions while Java code keeps calling ContactUtils, with contact behaviour unchanged everywhere.

ContactUtils is probably a Kotlin object today, so every caller goes through the holder: isContactSourceUnavailable, getContactsDataSource, currentDataSource, CONTACTS_COLLATOR, getContactByUri and the rest. In RecyclerViewFastScroller, the listener turns swipeRefreshLayout on only when the scroller is hidden and ContactUtils.isContactSourceUnavailable() is true. I am turning the members into top-level declarations in package unnamed. I am not adding @JvmStatic to the object because Java callers would still see a singleton and Kotlin callers would still qualify each call. I add @file:JvmName("ContactUtils") to the file instead, so the compiled facade class keeps the old name and Java callers need no edits.

Kotlin callers then call the functions fully qualified as unnamed.isContactSourceUnavailable() and so on. Where the ContactUtils import is left unused I remove it, as in this file. The same swap is needed in ContactsListFragment, ContactsDataSourceObserver, ContactListBuilder, the collation-key defaults in EmptyNameItem and MyContactItem, and the resolvers. The fragment also takes Keep from androidx.annotation. Tests should pin down that the refresh layout is enabled only when the scroller is hidden and the source is unavailable, and that Java call sites still compile against ContactUtils.